In the Firestore cloud-user write code in CloudDataOperationRepository, the Task held for each write has a throwaway name that says nothing about what it is. We want meaningful local names here, matching the cleanup being done in the sync code, so the upload path is easier to read and review. Behaviour must not change.

Right now the code picks a `cloudUserIndex`. It then builds a Firestore `set` under the VERSION collection, the CLOUD_USERS document and the user's mail subcollection, at the document named by that index. The resulting `Task<Void>` goes into a local called `temp`, which is then added to `firestoreTaskList`. The name `temp` hides the fact that this task is a single cloud-user document write, and that fact matters to the nearby comment about only the first cloud-user write joining the combined task. I'm renaming it to `cloudUserWriteTask` and leaving the path, the index logic and the `set(fItem.value!!)` call untouched.

This is the same kind of rename I'm making in CloudDataSyncRepository (`tablex`, `p`, `r`). The local is only used inside this block, so nothing outside it needs to change. No test should see a difference. If anything, an existing test of the upload should still pass and find the same entries in `firestoreTaskList`.